The play data model gives callers no way to read the PTZ step a user chose in the local app settings. The preview's lens zoom and focus controls need that step, so that each press moves the lens by the amount the user picked rather than by a fixed step.

PlayDataModel today handles channel and device data, for example passing a stream-type change through ChannelDbManager.updateStreamType. It has no access to app preferences. The preview's lens controls are being built out (zoom in and out, focus in and out), and they need a step size. The user already chooses a PTZ step in the local settings, and AppSettings.getInstance(context).getPtz() probably returns it. Reusing that value for zoom and focus keeps a single user setting instead of adding a separate one.

I will put a small protected accessor on the model. It reads the PTZ value through the model's existing context and imports AppSettings, so presenters go through the data source and never touch preferences themselves. I still need to check whether the accessor should also go on the PlayDataSource interface, since the PTZ dispatching code will call it. I also need to check what getPtz returns when nothing has been saved. A test should set the PTZ preference, then confirm that getFocusStep returns the same value, both for a saved value and for the default.